The loading footer crashes when its load view is anything other than an ImageView holding an AnimationDrawable. Both starting the animation and finishing it throw a ClassCastException in that case, so any other load view configuration kills the refresh flow. The footer should simply skip the frame animation when the load view isn't that custom animated image, and keep working otherwise.

Right now startAnim and onFinish in LoadingFooterView123 both cast mLoadView straight to ImageView, then cast its drawable to AnimationDrawable, and call start or stop. The comments already admit the assumption: only the custom type works, and anything else throws ClassCastException. If mLoadView is some other view, or its drawable is not an AnimationDrawable, the cast fails. If mLoadView is null, the ImageView cast passes and getDrawable then fails. Either way the bottom view blows up during a load. The fix is to run the start and stop only when both conditions hold.

I'll guard each method with instanceof checks on mLoadView and on its drawable, and leave the rest as it is. instanceof is false for null, so the same check also covers a missing view or drawable. A try/catch would swallow real errors, so I prefer the explicit check. Both methods need the same guard, and I'll update the comments to say non-matching views are skipped. A test should show that startAnim and onFinish do nothing and throw nothing when mLoadView is a plain view, an ImageView with a non-animated drawable, or null. It should also show that a real AnimationDrawable still starts and stops.